The audio playback module no longer compiles against the current service, manager, event-reporting and Glide APIs. Call sites still use the old accessor methods and the old reporter entry point. Update them so audio playback, notifications and play-time reporting build and behave as before.

AudioPlayManager gets its service from the binder by calling getServiceInstance() in onServiceConnected. It also reports paused play time through QianEventReporter.reportEngagement with the record built by audioPlayingRecord(currentPlayAudio, s). The binder now probably exposes the service as a Kotlin property, serviceInstance, so the getter call has to become a property read. The reporter's entry point is now upload, so I'll pass the same built event to it. The duration math, the early return when playTime is 0, and the later EventTracker analysis params all stay as they are.

Other code needs the same treatment. The broadcast receiver uses AudioPlayManager.instance instead of getInstance(). The notification manager reads currentAudioModel. The Glide calls put asBitmap() before load and use the new NotificationTarget argument order. The remaining callers of these APIs still need a look. A test should check that pausing reports one playing record with the elapsed seconds, and that binding sets isBindService.